The background-jobs test that checks notification sync keeps the mentions already cached seeds that cache by opening the main screen and switching to the mentions tab. Pages now load again when they are first shown, so a tab left open can reload mentions and hide whether the sync kept the cache. The test should seed the cache without leaving any tab open.

Today notificationSyncKeepsTheMentionsAlreadyCached builds MainActivity, selects tab 1 in R.id.tabs, looks up the MentionsFragment and waits until getTotalItems() holds one item. That Activity stays alive while the test logs in as dave, posts "@Alice hi" and logs back in as alice. The search screens test now has to wait for the users page to reload the first time it is shown, which suggests pages fetch once more on first display. If so, the open mentions tab can refetch on its own, and the assertion no longer shows that the sync kept the cached mentions. It may only show that a visible tab reloaded them.

Adding the same kind of reload-wait here would still leave a live tab to race with the sync. Instead I fetch the mention timeline through remote.statuses.getMentionTimeline(null, null, 20) on Schedulers.io() and assert it returns one item. I expect that call fills the cache the way the mentions tab would, but I still need to confirm it writes through the same cache. No Activity is created, so the TabLayout, R and MentionsFragment imports become unused. The rest of the test should still pin down that, after the sync, alice's earlier mention is still cached next to dave's new one.